The push message handlers convert each incoming JSON payload into a typed message object, and each call site carries an explicit cast to the type it has just named as the target class. The casts add noise and repeat the type three times on one line. They can also hide a mismatch between the declared type and the class passed in. I'd like these conversions to read cleanly without the casts, in step with the same tidy-up in the gateway class. Message handling must behave exactly as it does now.

Each private handler in PushMessageHandler starts the same way: handleVisitorMsg, handleClientVersion, handleParkMsg, handleCarMsg, handleVisitorCarMsg, handleAuthMsg and handleLockCarMsg call RemoteDataGateway.fromJson(msgValue, SomeType.class) and cast the result to SomeType. The handlers then record the time and convert the object with ServiceMsgConverter.toServiceItemBO. The exception is handleClientVersion, whose comment says the version is saved whether or not parsing gave null. The cast is the only thing that makes the assignment compile if fromJson returns Object. If fromJson is generic over the class argument and returns the same type it is given, the cast adds nothing.

The casts can be dropped only if fromJson really returns the requested type, so I check its signature first. It probably has, or will have, the form that takes a Class<T> and returns T. Gson's own fromJson with a Class argument works that way, and the gateway is losing its matching casts on gson.fromJson(..., String.class) in the same sweep. If the gateway's wrapper still returns Object, each assignment here fails to compile, and the wrapper's signature has to change together with these call sites. Once the return type carries T, the compiler checks that the class literal matches the declared variable type. The old cast only did that check at run time, which is the small gain beyond readability.

I am not touching anything else in the handlers. A full rewrite would also be tempting: one generic helper that parses, checks for null, records the time and converts. But the handlers differ after the parse. handleClientVersion treats null differently from the rest, and the others do different things with the converted item. Merging them would change control flow, and this task should leave behaviour alone. So only the casts go, in every handler at once, leaving no mixed style in the file.

The edge cases come out the same. When msgValue does not parse and fromJson returns null, the null flows into the variable just as before, because casting null never threw. The existing null checks still guard the same branches. In handleClientVersion a null version still reaches the later getVerCode call and is caught by processMessage, as the comment there describes. That is existing behaviour, outside this change. A JSON payload of the wrong shape would never have hit the cast anyway, because fromJson builds an instance of the requested class. In the gateway, getDataFromUrl will pass a bare null to getData. That only compiles if exactly one getData overload is the most specific match for the call, so I confirm that before relying on it.

No test should change its outcome. What a test should pin down is that each handler, given valid JSON for its message type, produces the same converted item and time record as before. It should also check that unparseable input still leaves the null-checked handlers silent. Beyond that, a clean compile of this file and the gateway is the main proof, since the compiler now enforces the type agreement the casts used to assert.